The BMP decoder still imports its data-access classes (DataSource, RasterBuffer, DataTools) from a package the other renderers and the display driver no longer use. It also reads a buffer field name that is out of date. The decoder should compile and work against the same shared data package and buffer API as the rest of the rendering code.

Right now BmpDecoder imports DataSource, RasterBuffer and DataTools from graphics.data and graphics.data.util. The rest of the rendering code is moving to one shared selroTra.selroTra package, with DataTools in a nested selroTra.selroTra.selroTra package. That includes the PNG images, the display driver, ColorUtils and CellLayout. If the decoder keeps the old imports, its RasterBuffer will not match what DisplayDriver.prepareRandomAccess returns. The decoder also passes getBuffer(i).handle as the second argument. The PNG readers now pass getBuffer(...).colorIndex in the same position, so I'll use colorIndex here too.

This is a rename and relocation, not a logic change. The bottom-up row loop stays as it is, and so does the rest of the decoding. I'd rather follow the same package layout as the sibling files than add a local adapter. It still needs a check that the buffer type still exposes handle; if it does, I need to confirm that colorIndex is the value prepareRandomAccess expects. A BMP decode test should pin down that pixel output is unchanged, rows still stored bottom-up.